The TitleSubtitleView API is being revised, and the screens that use it need to keep building and behaving the same. These include the schedules list, schedule editing, the pro-mode selection and the manual-access options. Today several callers set the title, the title text colour and the divider visibility through Kotlin property-style assignment. That style probably no longer resolves against the revised view. Every caller needs to work with the view's setters, without any visible change to text, colour or dividers.

In SchedulesExpandableRecyclerAdapter, three rows configure a TitleSubtitleView: the schedule group header, the add-schedule row and the NLO header. They currently assign `title` and `titleTextColor` as if these were Kotlin properties. Other screens do the same with `title` and `dividerVisibility`. Kotlin only creates that synthetic property syntax for Java-style accessors when a matching getter exists and the setter is a plain single-argument method. The view's revision probably breaks one of those conditions, for example by dropping a getter or overloading a setter. Either way the assignments stop resolving. Calling `setTitle`, `setTitleTextColor` and `setDividerVisibility` directly depends only on the setters, so it keeps working whatever happens to the getters.

I could add Kotlin properties back onto the view. That would keep an API surface the revision seems intended to reduce, so I'll switch every caller to the setters instead. The values passed stay exactly the same, including the `context as Activity` cast used for the colour lookup, so behaviour should not change. I still need to search the project for any remaining property-style uses beyond the files I'm touching. A build is the main check. A view test could also confirm that setting the title and the title text colour shows the expected text and colour.